The overrides of `isNewMaxValue` in the task statistics classes name their parameters `newValue` and `oldValue`. That suggests an argument order that probably does not match what the base statistics class passes. For the duration statistic, `newValue < oldValue` reads as though a shorter new time counts as a new maximum, which is confusing. The overrides should use parameter names that match the real argument roles, with no change in behaviour.

Four overrides of `isNewMaxValue` take `(newValue, oldValue)`. Three of them return false and never look at their arguments: the two `StackValue` ones for bottle amounts and the task-specific stack, and the `List<Float[]>` rhythm bars one. The fourth, for the elapsed-time `Float` statistic, returns `newValue < oldValue`. With those names, a reader would think a smaller new duration replaces the maximum, which looks like an inverted comparison. I believe the base class calls this method with the current maximum first and the candidate second. I still need to check the abstract declaration in `AbstractServiceStatistics` or the statistic entry type to confirm the order before relying on it.

If that order holds, the comparison is already correct: the current maximum being smaller than the compared value means the candidate is a new maximum. So the fix is naming, not logic. I will rename the parameters to `currentMax` and `compValue` in all four overrides so they agree with each other and with the caller. Flipping the operator instead would be the obvious-looking change, but it would break the duration maximum. Renaming only in the `Float` override would leave the other three saying something different about the argument order.

Nothing else should need to change, because Java ignores parameter names when matching an override. A test should pin the duration override: `isNewMaxValue(10f, 20f)` returns true and `isNewMaxValue(20f, 10f)` returns false. It should also confirm that the three constant overrides still return false for any input.